DeferredStateAction casts its captured arguments to unclear types such as h_2 and s0_2, not to the standard Kotlin types. Callers and tests must therefore build objects that implement those types. Casting to a plain five-argument function and StateFlow would let ordinary lambdas and flows work and make the code readable.

Right now, when kind is 0, invoke casts first to h_2 and the other five captured values to s0_2 before it passes them to combineStateFlows. Those names come from imports like Ha.s0_2 and ra.h_2, and it is unclear what they are. The test shows the cost: its Flow helper has to implement Ha.s0_2 next to StateFlow, and the combiner has to be wrapped in ra.h_2 and cannot be a plain lambda. I plan to cast first to (Any?, Any?, Any?, Any?, Any?) -> Any? and the other five values to StateFlow<Any?>. Then I import kotlinx.coroutines.flow.StateFlow and drop the two odd imports. I still need to check that combineStateFlows takes these standard types, so the call compiles.

The other branches, like kind 1 with o1.a_2, stay as they are. Related code gets the same treatment, for example Function2/Function0, CoroutineContext, Continuation and Mutex, so the types agree across files. The generic casts are unchecked, so a wrong argument probably fails later and not at the cast. The test should pass a bare lambda and five MutableStateFlow-backed flows and check that the sum comes to 15.